In family chat, tapping the unread-mention jump, or locating a message that is no longer in history, can leave the loading dialog spinning forever once history comes back empty. An empty page should end the attempt and close the dialog, so the chat stays usable.

In FamilyChatActivity, onUnreadMentionClick calls loadHistoryFromSeq. When onSuccess receives a null or empty list it just returns, and the loading dialog it opened is never hidden. Its doc comment lists only error, seq mismatch and recalled message as the cases that close it. BaseChatActivity has the same gap. onMessageBack retries locateMessage after every page while pendingLocate is set, and locateMessage loads another older page when it finds no match. If the history has run out, the dialog stays up and pendingLocate stays set.

I treat an empty page as the end of the search. In onMessageBack, when a locate is pending and the list is null or empty, I clear pendingLocate and hide the dialog instead of calling locateMessage. In the mention callback I hide the dialog before returning. I could cap the number of retries instead, but the empty page already shows that nothing older exists, so a count adds nothing. I also update the doc comments on onUnreadMentionClick, onMessageBack and locateMessage. Tests should check that an empty page hides the dialog and clears pendingLocate, and that a non-empty page without the target still loads further.